The BitmapUtil helper that turns a Bitmap into a Base64 string is named as if it encodes a string, which misleads anyone calling it, such as the order evaluation screen when it uploads pictures. It should be named for what it does, with its behaviour and results unchanged.

Today the picture upload in OrderEvaluationActivity calls BitmapUtil.stringToBase64 on each decoded picture and stores the result under the keys evaluation_picture0 through evaluation_picture2. That helper takes a Bitmap, compresses it as JPEG at quality 80 and returns a Base64 string with NO_WRAP. The word "string" in its name is wrong, because the input is a Bitmap. Anyone reading the evaluation code could think a path or text is being encoded. The fix is a rename to bitmapToBase64. I don't want a new alias next to the old name, because that keeps the misleading name alive and leaves two ways to do one thing.

The method body stays as it is, so the output for each key is the same. The surrounding try/catch also keeps its current handling of missing or failing paths. Inside BitmapUtil, convertIconToString delegates to this method, so it has to follow the rename. Other callers across the project still need a search so that nothing is left calling the old name. A check only needs to confirm that the project builds and that a known bitmap encodes to the same string as before.